Attaching a photo to a task has no test coverage and depends on storage permission. When a paid user picks a photo attachment, the app should first explain why it needs to read and write local files. Only then should it ask the system for read and write external storage access. If the user allows it, the photo picker should open. If the user refuses, the app should show the toast "请到应用管理打开读写本地文件权限" and must not open the picker. Unpaid users who tap the attachment button should still land on the VIP purchase page. All of this needs tests.

Today, tapping the attachment control on the task detail screen leads to one of two places. Unpaid users go to BuyVIPActivity. Paid users get chooseItemDialog, and its positive button leads to photo selection. I still need to check exactly how the current code asks for storage access at that point. It probably asks without explaining first, or it goes through a helper that does not route the answer back to TaskDetailActivity. Either way, the answer cannot be observed or tested through the activity. I want the request to flow through the activity, so the grant or denial arrives where the screen can act on it.

The flow I'm aiming for has four steps. Choosing the photo option in chooseItemDialog opens a short explanation dialog. That dialog has a continue control, which I'll give the id permissions_continue. Pressing continue makes the activity request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. The result is handled in the activity. A grant starts the PictureSelector activity for a result. A denial shows the toast "请到应用管理打开读写本地文件权限" and starts nothing picker-related. I prefer a dedicated explanation dialog over reusing chooseItemDialog, because the two steps mean different things. Merging them would hide the point where the user agrees to be asked.

Besides TaskDetailActivity, I need the explanation dialog's layout with the permissions_continue id. I also need to make sure the denial toast uses exactly that text. The click handler has to stop before launching the picker when permission is missing. On older API levels, or when the permissions are already granted, the activity should probably skip straight to the picker. I'll check that path while editing. I also need to confirm that the explanation dialog doesn't swallow the unpaid route.

The tests should fix each branch. One test checks that an unpaid user who taps the attachment view goes to BuyVIPActivity. The two paid-user tests share a helper. It marks the user as paid on the fake server, creates a task, opens its detail, taps through both dialogs and idles the looper. A second helper plays the system dialog. It reads the intent the activity started for a result and asserts that its action is ACTION_REQUEST_PERMISSIONS. It then asserts that the requested names are exactly the read and write storage permissions, in that order. Finally it grants or denies them and feeds the answer back through receiveResult.

On grant, the next activity started for a result must have PictureSelector in its component name. On denial, the latest toast must be the text above. I also drain every remaining started activity to confirm that none of them is PictureSelector. That catches a picker launched after an unrelated intent, not just the first one. The attachment view is looked up by a raw numeric id, so it will break if resources renumber. That fragility is worth noting, but I'm leaving it alone here.